Stop state and type checks across the fetch detail views, buttons and binding adapters compare against bare numbers like 2 and 1, explained only by scattered comments. Readers can't tell what these values mean, and the checks could drift apart. The checks should read by meaning, with behavior unchanged.

Today the pickup button's `bind` shows the "Picked Up" look, with the checkmark visible and the secondary enabled background, when `state == 2`. A comment says 2 is the picked-up state. Every other value, including unknown ones, shows the unfinished prompt. The same literal 2 gates `DeliveredButton`, collapses content in `PickupView` and `DropOffView`, backs the `stopState` binding adapter, and hides the fetch item checkbox. Separately, `stop.type == 1` marks pickup stops in `setStops` and `setInstructionsforDropOff`.

I'm introducing shared named constants, `FetchStopStates.FINISHED` and `FetchStopTypes.PICKUP`, and using them everywhere so a single definition carries the meaning. That makes the inline "2 is the picked-up state" comments redundant, so I can drop them. The value must stay 2 and 1, or persisted stop data would be misread. A test should confirm state 2 still produces the finished look and any other value, including an unknown one, still shows the prompt.